The app-state observer class is hard to read and maintain because its fields and private helpers carry single-letter names. The singleton, the listener, the "observing" flag and the "in background" flag are called a_5, d, b and c, and the private methods a(boolean) and e() share names with public methods and fields. Doc comments have to explain what each letter means. I want these internals given descriptive names so the class reads on its own. Behavior must not change, and the public methods a(), a(listener), b() and c() must keep their names because callers use them.

This class is a process-wide singleton that implements Application.ActivityLifecycleCallbacks. It holds a listener in d, an observing flag in b and a last-known background flag in c. When an activity starts, a(false) is called. When an activity stops, on API 16 and later, it checks the process importance and whether any webview has window focus, then calls a(processInBackground && allWebviewsHaveNoFocus). The private a(boolean) stores the new value only if it differs. While observing, it then calls e(), which pushes !c to every ad session's state publisher, and notifies the listener with !background. Every one of these names is a single letter, and several clash. The field b shares its name with the public method b(), and the private a(boolean) overloads the public a() and a(listener).

The fix is to rename only private members. a_5 becomes instance, d becomes listener, b becomes observing, c becomes background, a(boolean) becomes updateBackground and e() becomes publishState. The public API a(), a(a listener), b(), c(), the interface a and d() stay as they are, since other code calls them. I could also rename the public methods, but that reaches beyond this file and needs a review of every caller. Renaming only private members keeps the work local.

One detail needs care. The new parameter of updateBackground is called background, the same as the field, so the comparison and the assignment must use this.background. Without that, the check compares the parameter with itself and the state never updates. The listener call inside the method reads the parameter, which equals the field after the assignment, so either works. In publishState I drop the local `state` and pass !background directly. There is no shadowing there, so it reads the field, as before. In the stop handler I inline the importance local into the comparison. The result is the same because d() is still called exactly once.

The setter a(a listener) already has a parameter named listener, so it now needs this.listener. That way it assigns the field rather than the parameter to itself. The doc comment on c() mentions "update c" and should now say "update background". The other comments describe behavior and already read correctly.

A test should pin down the following. b() turns on observing, resets the state to foreground and publishes true to sessions. A stop that reports background while observing publishes false and calls the listener with false. A repeated identical update does nothing. While not observing, after c(), the state is still stored but nothing is published and no listener is called. A later foreground-to-background transition after b() must then be detected correctly. The shadowing bug would break these tests. The test hook that supplies the process info probably lets the test drive importance directly; it still needs a look.